The state-time accessors on SceneNode carry redundant local copies of the node's timeline and of its timers map, plus an import that exists only for one of them. This clutters code that is read often. I want these methods simplified to use the timeline field directly, with identical behaviour for getting and setting state time.

Today getStateTime and setStateTime each start by copying this.timeline into a final local named timeline, which shadows the field. Inside setStateTime's null-slot branch, timeline.timers is copied again into an ArrayMap<TimerKey, TimerValue> local, only to bounds-check i against its size and store the new TimerValue into values[i]. Those aliases add nothing, because nothing in these methods reassigns timeline or timers. The ArrayMap import is used only by that local, so it can go too. Caching a field in a local can matter for performance or for threads, but I see no such concern here, so I favour plainer code.

The plan is to drop both shadowing locals and the timers local, so the code refers to timeline.timers directly for the size check and the slot write. The IndexOutOfBoundsException with the index text, the lazy creation of a TimerValue, and setting ts.time all stay unchanged. I don't touch the odd constant string comparison in getStateTime; it is unclear and out of scope. A test should check that setting a state time then reading it back works as before, including when the slot's value is null and a TimerValue has to be created.